The invoice numbering screen's view model no longer builds because the login and settings APIs now expose the owner-or-admin check and the manual batch close flag as read-only properties rather than getter methods. The screen must keep showing the same permissions and capture mode as before.

Right now the view model fills its state by calling `loginApi.getIsMerchantOwnerOrAdmin()` and `settingsApi.isManualBatchCloseEnabled()`. Those calls broke because both APIs now surface these values as properties. The same reshaping is happening in other callers, such as the manual capture view model, the permissions screen and the help screen. The least disruptive fix is to read `loginApi.isMerchantOwnerOrAdmin` and `settingsApi.isManualBatchCloseEnabled` directly. I could add getter wrappers back onto the APIs, but that would split the codebase between two styles for the same value.

The neighbouring reads, such as `getCustomInvoiceStartingNumber()`, `getCustomInvoiceRestartBatches()`, `getCustomInvoiceApplyToPortfolio()` and `getCustomInvoiceNumberingRequiredEnabled()`, stay as method calls. I'll leave them alone unless their signatures have also moved, which still needs a look. Unit tests that mock these APIs probably stub the old getter names and will need to stub the properties instead. A test should pin down that `isMerchantOwnerOrAdmin` and `isManualCapture` in the emitted state still match what the APIs report, for both true and false.